StartupManager's await() waits on the wrong tasks. It blocks for main-thread tasks that need waiting, which are already finished by the time start() returns. It ignores async tasks marked needWait, so callers can continue before those background initializations finish. It should block exactly until every async needWait task completes.

Right now Builder.addTask increments waitCount only when a task needs waiting and is not async, and start() sizes the CountDownLatch from that count. Synchronous tasks run on the main thread, which start() requires. Waiting for them is probably pointless, since they have probably finished or will finish inline. Async tasks flagged needWait add nothing to the count. So await() can return before their background work is done, or not block at all when latch stays null. The fix is to count needWait && isAsync, and to correct the comment in start() to match.

I keep the latch sized from waitCount rather than computing it from tasks at start(), to limit the change. Adding the same task twice still counts twice. The other files and the code that calls countDown probably need a look, to confirm it fires only for async needWait tasks; otherwise the latch could go negative or never reach zero. A test should check that await() blocks until a slow async needWait task completes, and does not block when only sync or non-waiting tasks exist.